The header inflaters (HeaderInflater, TabBarHeaderInflater and HorizontalCardHeaderInflater) are out of step with the types around them. They return Any. They take a raw SelectorFactory. They read template.holderClass and inflate their layout through Layout2. None of that matches the generic BlockView and SelectorFactory<*> signatures that the block factory and its creators use now. The inflaters should plug into the creator pipeline as typed BlockView producers and resolve the header layout through the app's R class. The centred-title behaviour and the holder and selector filtering must stay exactly as they are.

Right now HeaderInflater is a function object from inflater, container, template and selector to Any. It returns a TitleBlockView with Gravity.CENTER only when both of two conditions hold: the template's holderClass is in the fixed holder set, and the selector class is null or TabBar. Anything else, including a null template, yields null, and the elvis turns that into an EmptyBlockView. The layout comes from Layout2.layout_header_block. The return type is Any, and SelectorFactory is used raw. That makes it awkward to register next to creators whose signature now uses nullable TemplateFactory<*>? and SelectorFactory<*>? and produces a BlockView. BlockCreator and BlockFactoryImpl are already moving to that nullable shape.

I'm keeping the when-with-elvis structure. I'm narrowing the return type to BlockView<Any?, Any?> and typing the selector parameter as SelectorFactory<*>?. Both TitleBlockView and EmptyBlockView then need explicit <Any?, Any?> type arguments, because inference has little to go on inside the when. The template property becomes templateClass. I'm assuming that is the name TemplateFactory exposes now, and the template types probably still need a look to confirm it. The layout switches to R.layout.layout_header_block, with imports updated for R and BlockView and Layout2 dropped. I'm not merging the three inflaters into one parameterised helper. They differ only in gravity and filter, and keeping them separate keeps this a type-level change. TabBarHeaderInflater and HorizontalCardHeaderInflater get the same treatment. The horizontal one keeps its identity check against HorizontalCardHolder.

Edge cases stay the same: a null template fails the contains check, and so does a null selector with a non-matching holder. A null selector alone is allowed. A test should pin three things. A listed holder with a null or TabBar selector gives a TitleBlockView, centred for HeaderInflater. An unlisted holder or a different selector class gives an EmptyBlockView. The inflated view comes from layout_header_block.